In the click listener that launches the external player, the intent variable is called inExoPlayer, yet it targets whatever player package and activity the user picked in settings, not just ExoPlayer. The name misleads readers and anyone maintaining the player-selection flow. It should carry a neutral name, with launch behaviour left exactly as it is.

The listener reads the "player" preference, splits it on commas, and builds an ACTION_MAIN intent whose component is ComponentName(player[0], player[1]). It then adds the "link" and "vip" extras, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity. Because the component comes from the stored preference, the target can be any configured player. Calling the variable inExoPlayer suggests a hard-wired ExoPlayer launch, which is wrong and confusing when tracing player selection.

I'll rename it to playerIntent at its declaration and at every use in that branch. Nothing else in the method changes: not the link-building string replaces, not the extra keys or values, not the flags. The else branch has its own getIntent and linkStr handling and is left untouched. Since this is a local variable, no other class can depend on the name. A test only needs to confirm that the started intent still has the configured component, the same "link" and "vip" extras, and the NEW_TASK flag.